The binding class for the offers screen (the fragment_offers layout used by OffersFragment) exposes its views under generic names such as titleText, subtitleText, firstOffersPager, secondOffersPager, bottomLayout, topLayout and scrollView. OffersFragment reads them as carOffersForMe, carOffersForMyCar, actionText, offerPickerUser, offerPickerVehicle, noOffersView, offersScrollView and rootLayout, so the two do not line up. The class also extends ViewDataBinding directly instead of the shared base that the other bindings in the module are moving to. The binding should expose exactly the names the fragment uses and share the common base class.

Today OfferDetailsBinding is an abstract class that extends ViewDataBinding. It holds one final field per view and fills each one from its constructor parameter of the same name. Its javadoc says only "offer details layout", but the views it holds (two DiscreteScrollWrapper pagers, a progress bar, a NestedScrollView and the no-offers constraint layout) belong to fragment_offers. The fragment refers to those views by other names, so the field names are the real mismatch. The other bindings in this group, such as FormFragmentBinding, AbstractHeaderBinding and DataBindingBase, are being moved onto BaseDataBinding, and this one should follow. That also lets me drop the direct ViewDataBinding import.

I will rename the fields and leave the constructor alone. The parameter names and their order stay as they are, because the mapper builds this binding by passing arguments in order, and keeping the signature means that call site probably needs no change. The risky part is the mapping itself. The parameter called actionText goes to carOffersForMe, while the parameter called titleText goes to the field now named actionText. A careless rename would swap those two views without any error. The same care applies to topLayout, which becomes rootLayout, and bottomLayout, which becomes noOffersView. The existing comment already warns that parameter order differs from field order. I will also rewrite the javadoc to name the layout and the fragment.

The super(_root, 0, _bindingComponent) call must match a constructor on BaseDataBinding. I still need to check that, and to check that OffersFragment and any other readers of the old field names are updated. A test should inflate fragment_offers through the mapper and assert that each renamed field refers to the view with the expected id. The two text views are the most important to check, since that is where a swap is easiest to miss.